On the favourite TV channels, favourite/watched series and favourite/watched movies screens, tapping the toolbar's back control calls view methods named as if the list had gone empty. The code says the wrong thing about why the screen closes. The back action should read as a plain "go back to the profile", so the navigation is clear to anyone reading or extending it.

Right now the toolbar back click in ControllerClickListener goes to whichever controller is set. It calls showEmptyTvState, showEmptySeriesState or showEmptyState through the presenter's viewState. Each controller handles that by popping itself off the router. The movies controller even has a comment saying the screen closes once the presenter reports nothing left to show. That describes an empty-list trigger, yet the click listener uses these methods for back navigation. The generated view-state commands are already named BackTo…ProfileCommand, so the intent was always "back to profile". I want one name, backToProfile, across all three views so the call site says what it does. I'm not adding a separate method next to the old ones. Each old method does nothing but pop the controller, so keeping both would duplicate that.

This is a rename that reaches several files. For each of the three screens I have to rename the view interface method, keeping its OneExecutionStateStrategy annotation, and the controller override. I also have to rename the ViewState override and the command's apply call, and fix the movies controller's comment. Any presenters that still call the old names for a truly empty list probably need a look too. A test should check that a toolbar back click on each screen pops the current controller exactly once, and that the one-execution strategy stops it from replaying on reattach.